The command handlers for the pitch-speed query and the horizontal-adjust reply decide success by reading the ack's error code. Their own comments describe that value as the reply's result code (0 = success). They should read it under that meaning, so the intent is clear and all handlers agree.

In CommandController, the AckGetPitchSpeed branch and the HorizontalAdjustAck branch both test getErrorCode() == 0. On success they hand back either the whole ack or getAngle(). On failure they report cmd_fail with null data. The comment above the pitch-speed branch already says "Result 0 means success", so the code and its explanation use different names for the same field. I plan to give X8BaseMessage an accessor that names the reply's result code and simply returns getErrorCode(). Both branches will then call it. Behaviour stays the same: the same value is compared against 0 and the same callbacks fire.

I'm adding an accessor on the base class, not renaming getErrorCode, because other callers probably still use that name. CommandResult also has its own getErrorCode, which the view models read. Other handlers that test the ack's error code may still need a look. A test should show that a zero result gives success with the ack or the angle, and a non-zero result gives failure with null.